The Base64 encode and decode calls in the text encryption and decryption helpers pass a bare 0 as the flags argument. A reader can't tell what that means. The calls should state their intended encoding mode by name, with behaviour left exactly as it is.

Both helpers in funkcije do the same round trip. One runs text through RC41250, takes the bytes in windows-1250, Base64-encodes them and rebuilds a string. The other decodes Base64 back to windows-1250 text and runs it through RC41250 again. Each passes a literal 0 as the flags to Base64.encode and Base64.decode. That works, but it hides whether default padding and line wrapping are intended or whether the value was a guess.

I'll replace the literal with Base64.DEFAULT in both places. This is probably the android.util.Base64 class, which needs checking against the import. DEFAULT is the zero-valued flag there, so encoded output and accepted input stay byte-for-byte the same. Stored or transmitted strings from before the change still decode. I'm leaving NO_WRAP or other flag combinations alone, since they would change the output. A test should round-trip text containing windows-1250 characters and match the encoded output against previously produced values.